The order-detail model contract is still named CarDetailModel. Its methods are loadCarDetail, submitCar and deleteCar, yet what they actually do is load an order, take an order and check whether a route plan exists. The contract and its method names should say what they do, so readers and callers stop being misled.

The factory in this module currently declares itself a Factory<CarDetailModel>, and its get() returns module.bindModel(modelProvider.get()) wrapped in Preconditions.checkNotNull. OrderDetailModel implements that contract. Its deleteCar method does not delete anything: it posts a plan query to isPlanExist. Its submitCar method does not submit a car either; it sets the driver's order state to "5". The presenter then calls these car-named methods from loadOrder, takeOrder and navigate. I'm renaming the contract to IOrderDetailModel and renaming the methods to loadOrderDetail, takeOrder and isPlanExist. Adding new methods beside the old ones would have left the misleading names in place.

A rename like this has to land everywhere at once. That means the module's bindModel return type, this factory's generic type and get() signature, the model class, the presenter, and the presenter factory's Provider types. The behaviour of get() stays the same, and so does the null check with its message. A test should confirm that get() still returns the same OrderDetailModel instance that modelProvider supplies. It should also confirm that each presenter action still reaches the same DriverApi call as before.